Several Robolectric test classes each carry their own private copy of a helper that finds a view by id, casts it to a TextView and returns its text as a string. HomeTest and GpTest also repeat reminder and schedule checks. The duplicates drift: some take an activity, others a view. Tests should read view text, and the other shared checks, in one consistent way across the suite. That keeps assertions uniform and cuts boilerplate when new screen tests are written.

In InfoTest the private text(View, int) helper looks up the id under the given view, casts the result to TextView and returns getText().toString(). The settings list's header and entry rows are read through it. LiveTest has an identical copy. HomeTest and GpTest have a variant that takes a MainActivity instead. The only reason for the TextView import here is that helper.

I'm moving the lookup onto the Season test utility class, which already holds until() and home(), as a static text(View, int). The View form is the one to keep, because it covers list rows from getAdapter().getView() as well as whole screens. Activity callers can pass getWindow().getDecorView(), which is what HomeTest and GpTest switch to. In this class every call becomes Season.text, and the local helper and the TextView import go away. The ImageView cast for the thumbnail drawable check stays where it is.

Season needs the new static method, and it probably also takes the reminders() query and a schedule assertion from the other tests. The behaviour has to stay exactly the same: findViewById plus a cast. A missing id should still fail with a null pointer, and a non-TextView should still fail on the cast, rather than returning an empty string that could hide a broken layout. Nothing new needs a test of its own. The existing assertions on "Advice es", "Rules|Rules es" and the English fallback must still pass unchanged, and that shows the shared helper reads text just as the local one did.